Uploading a photo ID from the wallet settings does not work. A user opens her wallet settings, adds a photo ID, picks a picture from the gallery and taps continue, but her payment account never reaches the state where validation has been asked for. The picture she picked seems to be gone by the time it should be sent. A picked gallery image should reach the server as the payment account's photo ID, and the account should then show that validation was requested. There should also be an end-to-end check that covers this path from wallet settings.

In PaymentAccountRepository, the cache step that builds a CachedFile from the picked image first deletes `original` when it differs from `downloaded.file`. That part is fine. It then deletes `original` a second time, with no condition. When the file being cached is the original itself, meaning `downloaded.file` equals `original`, the second delete removes the very file that the returned CachedFile points to. The upload that follows probably finds nothing to send. That would explain why the account never reaches the validation-asked state.

The fix is to drop the unconditional `original.delete()` and keep only the guarded one inside the `when`. The guard already expresses the intent: throw away the source only when a separate copy has been produced. I could instead move the cleanup to after the upload finishes, but that spreads file ownership across the request chain and adds failure paths. Trusting the existing comparison is the smaller, clearer change. One thing to accept is that when the two files are the same, the original now stays on disk after caching. That seems right, since it is the payload. Whether anything cleans it up later still needs a look.

The test in PayWrapperTest should follow the real user path. Open the personal wallet and its settings, tap `btn_aws_add_photo_id_account`, and wait until AddPhotoIdActivity is showing with its `rl_fpsapi_appphotoif_action` control. Grant READ_EXTERNAL_STORAGE through Robolectric's shadow application. Tap the action, then "Photo choose", and assert that the last unanswered intent is a chooser. The gallery runs outside the app, so the test plays its part. It writes a small PNG into the activity's cache dir and passes it to the page's single fragment through `onActivityResult` with request code 323, RESULT_OK and a file Uri. After idling, it taps `btn_fpsapi_continue`.

The test then reads `current-user/account/active-account` as ann and waits until the response contains VALIDATION_ASKED, then asserts on it. That pins down the outcome the user cares about: the server actually received the photo ID. Checking only that the screen moved on would not catch this bug. Using a file Uri for the picked image covers the case where the cached file may be the original, which is the case that breaks today.